The invoice test `applyThenDetailAndCancel` covers LOG-22 by starting the title form directly with a hand-built order list and amount. That skips what a user actually does: tick the order in the not-yet-invoiced tab and press 申请开票. The test should open the invoice home page, select the signed order in that tab and confirm. It should then check the form that page launches, so the test covers the real path into the invoice request.

Right now the test puts `orderId` into an `ArrayList`, builds `LogisticsInvoiceMainActivity`, and calls `LInvoiceTitleActivity.start(host, orders, "100.00")` itself. It then takes the next started intent from the host and builds the title form from it. So the intent comes from my call, not from the app. The list fragment's checkbox and confirm button are never used, and the amount is a literal I typed. I want the intent to come from `LInvoiceNonListFragment`. I need to wait until that fragment is attached, since the tab probably loads after setup. Then I find its `R.id.list` rows with the `rows` helper, expecting the single signed order, and click `R.id.i_order_check` on row 0. Last, I tap `R.id.i_btn_confirm` inside the fragment's view. The `LTest` helpers `fragment`, `clickRow` and `tap` are the natural tools for this, and the other tests already drive pages through their UI the same way.

With that done, `ArrayList` is no longer used here, so its import goes. The rest stays as it is: the next started activity on `host` should now be the title form that the fragment launched, and the existing assertions on the default title, detail and cancel run against it. The test should pin down that selecting and confirming actually starts `LInvoiceTitleActivity` with the chosen order. A missing intent would then mean the UI path is broken.